Under fog of war with hidden armies turned on, another civilization's army size shows only the unknown-armies placeholder, unless it is the player's own army or an ally's. That still happens after a spy is sent to learn that civilization's army ("Ordusunu"), so the mission buys nothing visible. Once espionage on a civilization is in place, its armies should show their real size in the province army panel and in the army top bar chip, just as allied armies do. A test should cover this so the spy mission keeps its meaning.

Today both army views decide independently whether to hide a size. InGame_ProvinceArmy computes `hidden` from Game.FOG_OF_WAR, GameValues.fog.HIDE_ARMIES, whether the army belongs to the player, and DiplomacyManager.isAlly. When it is hidden, the "Province: size" line uses GameValues.fog.TEXT_UNKNOWN_ARMIES. InGame_ProvinceArmyTopBar repeats the same test before building sizeTmp. Neither view asks whether the player has spied on the army's owner. So a learn-army mission succeeds but changes nothing the player can see.

The fix is one more exemption in both conditions: skip hiding when DiplomacyManager.hasEspionage(Game.player.iCivID, civ) holds. The argument order matters. The player is the spy and the army owner is the target. I could pull the shared check into one helper, but the two sites are already written separately, and each needs only one extra clause. Changing them in parallel keeps the edit small, and the top bar comment gets updated to mention spying. I still need to check that hasEspionage reflects the state the "Ordusunu" mission leaves behind right after the mission resolves. The test runs KingdomsGame.update twice, as the existing assassination path does. If the espionage record needs more ticks than that, the test will show it.

In SendSpyTest the existing assassinate helper hard-codes "Liderine suikast". I'll turn it into a general spy(action) helper that takes the button text, and keep assassinate as a thin wrapper so the current tests stay the same.

The new test starts a one-player game, then adds the "spyMissionClaimed_capital_5" variable to civ 1. That probably marks the claim needed for the mission to be offered; I should check that it is the right gate. The test turns Game.FOG_OF_WAR on and resets it in a finally block so other tests are not affected. It sends the "Ordusunu" spy, then right-clicks province 9 (Borvik), where Borvia's army stands. It expects the IN_GAME_PROVINCE_ARMY menu to contain "Borvik: " followed by the formatted size. It also expects the IN_GAME_PROVINCE_ARMY_BAR to contain the bare size. Both sizes are formatted with CFG.getNumberWithSpaces from getArmy(0).iArmy. The test relies on GameValues.fog.HIDE_ARMIES being on by default, which I should confirm; otherwise it passes without exercising the fix.